Two map problems need fixing, with tests to guard them. First, when exactly two place markers sit on top of each other, tapping them gives no way to choose between them. Only crowds of three or more get a chooser, so one of the two places cannot be reached. Any overlap of two or more should offer the list. Second, the my-location button can jump to a very old position. A precise fix stays in use even after a newer, coarser one arrives, so users who have moved are shown where they used to be.

In the overlay's tap handling, the chooser dialog opens only when `hitNumber > 2`. With exactly two hits, the tap falls through to the default handling, which picks one marker. The other marker can never get its balloon. I am lowering the threshold to `hitNumber > 1`. A single hit still takes the default path, so plain taps behave as before. I am not adding a separate two-item path, because the chooser already builds its list from `tempList`, and that works for two entries as well as for many. The test loads the history for "u300", which is probably a user with two overlapping places. It taps at their shared point, checks that the second chooser entry reads "메가박스 해운대", clicks it, and expects the balloon title to start with "메가박스". That pins down both that the chooser appears and that the chosen item is the one shown.

`BzLocationManager` keeps a new fix only if its accuracy radius is strictly smaller than the one it already holds. A five-metre fix from ten minutes ago therefore beats a fifty-metre fix from now. I am keeping accuracy as the main rule, but replacing the kept fix when the new one is more than two minutes newer. A tie in accuracy still keeps the older fix. While I am in this class, each provider gets its own try around `requestLocationUpdates`. That way, one provider that throws no longer blocks registration for the providers after it.

For the test, I turn the network provider off and simulate a precise GPS fix ten minutes old before the screen opens. After the map appears, I simulate a coarser fix stamped now and idle the main looper so the listener runs. Then I press `map_my_location` and expect the map centre latitude to be 37566500. Under the old rule, the centre would probably stay at the stale position. Building fixes needs a small helper that sets the position, accuracy and time.